In the promotion product grid, scrolling can show the wrong picture. When a cell is reused for a different product while that cell's image is still downloading, the finished download paints the earlier product's picture into it. Each cell should always end up showing the image of the product it currently displays. The grid test should pin this down. It should also check that the promotion request goes out as a GET to the API over HTTPS.

Right now getView in AdapterImageView looks for the product's file under the promotion's cache folder. If the file exists it decodes it. If not, it sets the shared placeholder and starts a DownloadImageTask that holds the ImageView. When that task finishes, it sets its bitmap on that ImageView without condition. GridView recycles convertViews, so by then the ImageView may belong to another product, and the late result overwrites the right image. The task has nothing to tell it which product the cell shows now.

My fix is to tag the ImageView with the product's "progressivo" every time getView binds it. The task records the tag when it is created, and on completion it applies its bitmap only if the view's tag still matches. Cancelling tasks on reuse would work too, but it needs bookkeeping. A tag check is local and cheap. I'll also make the download write to a ".part" file and rename it once it is whole, so a half-written file is never decoded as a cached image. In the OutOfMemoryError branch, returning a null view is wrong; it should fall back to the placeholder.

The test binds position 2 into a fresh cell, then reuses that cell for position 0, whose image is probably already cached. It idles the main looper so any pending task finishes, then asserts that the cell's bitmap was created from catalog-app/1/1.jpg. The existing promotion-request assertion tightens to a GET on the HTTPS API URL, matching the other tests.